When a page has already shown a version dialog and then gets a DID error, the app shows the version dialog again instead of the DID error dialog. The DID error must always show its own dialog, so users learn what actually went wrong.

Today onDIDError reuses the object's shared `activity` and `dialog` fields. It builds a DID error dialog only when `activity` is uninitialized or differs from the current `x()`. The version error handling probably fills those same fields with its own dialog. So if a version dialog was already made on the current page, both checks pass and `dialog.show()` brings back the version dialog. The DID error dialog is never created.

I'll give the DID path its own lateinit pair, `didActivity` and `didDialog`, and leave the shared fields to the version handler. The other option, tracking which kind of dialog the shared field holds and rebuilding on a mismatch, adds state and would keep swapping one dialog out for the other. The existing behaviour stays: the dialog is rebuilt when the page changes, and the `isShowing` guard stops a second show. A test should raise a version error and then a DID error on the same activity and check that the DID dialog appears. It should also check that a repeated DID error doesn't stack dialogs, and that moving to a new activity creates a fresh one.